The user post fragment refers to the SmartRefresh refresh layout through an unclear one-letter type from the library, and imports `orElse` from a package path that the project's Kotlin helpers no longer use. Its refresh and load-more callbacks should use the library's readable `RefreshLayout` type and the current helper path. This keeps the fragment matching the shared user-page refresh listener so the module compiles.

Today `UserPostFragment` overrides `onRefresh` and `onLoadMore` with a parameter of type `h?` imported from `com.scwang.smartrefresh.layout.a`. It also imports `orElse` from `com.talvidor.core.ktx.common.cast`. `UserPageRefreshListener` is switching both of its callbacks to `RefreshLayout?` from the library's `api` package. The fragment's overrides must take exactly that type, or they stop overriding. I am updating the import and both signatures to match, and pointing `orElse` at `com.talvidor.core.ktx.cast`. `UserPredictionsWebFragment` and the concept and enterprise fragments are getting the same treatment. A typealias named `h` would also keep things compiling, but it would keep the unclear name alive, so I am using the library's real type directly.

The method bodies stay as they are. `onRefresh` calls super and then `presenter?.refreshPosts()`. `onLoadMore` stores the layout with `setRefreshLayout` and then calls `presenter?.loadNextPage()`. The interface notes that the argument may be null, so the nullable type stays. I still need to check that `BaseUserHomePageChildFragment`'s `onRefresh` and its `setRefreshLayout` accept `RefreshLayout?`, since both receive this argument. A check should confirm that the module compiles. It should also confirm that a refresh reaches `refreshPosts`, and that load-more stores the layout before `loadNextPage`, including when it is given null.